Several helpers in Base64Coder store their result in a throwaway local variable and then return it on the next line. That adds noise for anyone reading or maintaining the class. The methods should return their results directly, and every method's behavior must stay exactly the same.

Right now decodeString, decodeByte, encodeByte and decodeStrUrlSafe each call Base64.decode or Base64.encode. They put the result in a local such as ret or b and then return that local straight away. The local has no other use. It isn't checked, logged or changed, so it only makes the methods longer. encodeStrUrlSafe already returns its expression directly, and I'll make the rest match it. The same kind of tidy-up goes through AdTools, PhoneParams and Log at the same time.

This is a pure refactor. The flags stay as they are: NO_WRAP for the plain methods and URL_SAFE alone for decodeStrUrlSafe. new String(...) still uses the platform default charset. I am only removing the temporaries. I'm not fixing the charset or the flags, because that would change behavior. A test should pin down round trips for the byte and string methods, plus the URL-safe pair. Those results should stay identical to the current ones.